The region picker's data loaders are called loadingCityData1, loadingCityData2 and loadingCityData3. The numbers do not say which level each one fetches. The invoice picker also reuses loadingCityData1 for loading invoice titles. Each loader should have a name that says what it loads, so the code is easier to read and maintain.

The city picker activity has three loaders that each take an areaId and build their own list: mProvinceDatas, mCitisDatasList and mAreaDatasList. CityDataLoadTask picks one in onPostExecute using biaoshi 1, 2 or 3, and only when area_id is not "-1". The numbered names tell a reader nothing. They also clash in spirit with SelectInvoicePopupWindow, whose no-argument loadingCityData1 fills invoice title options ("person"/"company" and so on), not cities. The fix is to rename by content: loadingProvinceData, loadingCityData and loadingAreaData here, and loadingInvoiceTitleData in the invoice activity.

This is a pure rename. Bodies, parameters and the biaoshi dispatch stay the same. Every caller has to follow: CityDataLoadTask, InvoiceDataLoadTask, and anything else that still calls the old names, which I need to search for. There is no new behaviour to test. The check is that everything compiles and that each biaoshi value still reaches the same loader as before.